The home dial's press effects can't tell when a finger goes down and when it lifts or the gesture is cancelled. So the pressed look and the hold and cue ring progress can't follow a real press. The dial's gesture code needs a way to wait for the first press and then for the release or cancel, so those effects start and stop correctly.

The home dial screen now keeps a delegated pressed flag, and its gesture lambdas read and write it. Its press effects feed animated ring progress into snapshotFlow through small snapshot readers. The dial's pointer-input block needs two suspending steps inside an AwaitPointerEventScope: wait for the first down, then wait until every pointer is up or the gesture is cancelled. Foundation already provides both, as awaitFirstDown and waitForUpOrCancellation. I am adding two thin static helpers next to the other screen helpers so the gesture lambdas have a single call site for each step, and I am not hand-rolling a loop over pointer events.

For the down, I pass requireUnconsumed through, so a caller can choose false and still count a press that another handler consumed. I always use PointerEventPass.Main. The trailing int mask is accepted but ignored, and the value 2 means the default pass. The release helper takes the pass explicitly. A test should check three things: pressed becomes true on down, it clears both on a normal up and on cancellation, and a consumed down still starts the effect when requireUnconsumed is false.